The decision and explainability REST resources, and the test that covers them, are harder to read than they need to be. Every method in the two resources repeats the same "/executions/decisions/{executionId}" prefix. The test builds its JSON with escaped double quotes and spells out the same decision URL again and again. I want both tidied so the routes and the test data can be taken in at a glance. The public API must stay as it is: same URLs, same responses, same status codes, same validation errors. The test should still prove all of that.

Right now `DecisionsApiV1` and `ExplainabilityApiV1` are both mounted at "/executions/decisions". Each method then carries its own "/{executionId}/..." or "/{executionId}/explanations/..." suffix, so the execution id segment shows up in every annotation. `RestApiTest` has a `storage()` helper that starts the app and looks up `TrustyStorageService`, which only `put` uses. The JSON literals in `decision`, in the model and result puts, and in the POST bodies are full of backslash-escaped quotes. The decision test also rebuilds "/executions/decisions/" + id on every call.

For the resources, I'll move the shared part into the class-level `@Path`. Decisions becomes "/executions/decisions/{executionId}" and explanations becomes ".../{executionId}/explanations". Each method then only names what comes after that. `getExecutionById` loses its method-level path and maps to the class path itself. `@PathParam("executionId")` still resolves, because JAX-RS binds template variables from the class path. Two root resources now share the "/executions/decisions/{executionId}" prefix. That should still match correctly: the explanations class has the longer literal prefix, and the decisions class has no "/explanations" sub-path. The test requests to both classes have to confirm this.

I'll also drop the `@Consumes(MediaType.APPLICATION_JSON)` on the counterfactual POST. The body is a JSON record, so the JSON provider should probably still pick it up by default. The 200 on a JSON POST and the 400 on a null body will tell me if that's wrong.

The POST's response I'll build with `request.deepCopy().retain("executionId", "counterfactualId")` instead of assembling a fresh node. That only works if the stored request node really holds both fields under those names. I need to check where the request is populated before relying on it. The test asserts both `counterfactualId` and `executionId` on the response, so a missing field would show up there.

For the test, I'll write JSON with single quotes and let `put` and `send` swap them for double quotes before parsing or sending. This is much easier to read than escaped strings. The catch is that test data can no longer contain a real apostrophe; none does today. `send` also receives a null body for the missing-body case, so the replacement must skip null, or it would throw before the request is made. `storage()` folds into `put`, since that is its only caller. A local `path` variable removes the repeated decision URL. The counterfactual list check moves into a named `listed` node, and the violations check collapses into one assertion.

I'll also write the `from` bound as "1970-01-01T00:00:01.5Z" instead of ".500Z". It is the same instant, so the expected total of 2 is unchanged, but it also shows the parser accepts a shorter fractional second.

The test still has to pin down the routes end to end under the new class paths. A decision header comes back without inputs or outcomes, and structured inputs and outcomes work by id. An unknown outcome, an unknown execution, and a missing model each give 404, and the model is found once it is stored. Saliencies give 404 until a result exists. A counterfactual POST returns both ids and shows up in the listing. Its details merge the stored solutions with the default `maxRunningTimeSeconds` of 60. A request without goals gives exactly one violation, and a missing body gives 400. Paging, search, and the 400s for a negative limit or an unparsable `from` stay covered as they are.